On the comment form, pressing back without touching anything still asks whether to discard changes. When there are real edits, the confirmation dialog's button that actually leaves the screen is labelled as if it kept you on the form. The untouched form should close silently. An edited form should ask first, with the leaving button clearly marked "Discard".

`CommentViewModel.isDefault` treats the form as untouched only when the message is empty and `rating == 1`. The doc comment on the following function says a null note becomes 0, so a fresh form probably sits at rating 0. That means it always looks modified, and back always prompts. I'll compare against 0 instead. As a side effect, picking a single star now counts as a change, which seems right.

In `BaseFragment`, the positive button runs `finishScreenCallback` but carries `general_alert_cancel_update_stay`, and the negative carries the cancel string. I'll swap the labels rather than the actions. The positive path is where the finish logic and its comment live, and the test expects the positive button to read "Discard", which the cancel string probably holds. Every screen using this dialog gets the relabel, so the other callers still need a look.

The test should pin down three things. First, untouched back shows no dialog and lands on `mooringFragment`. Second, after setting the rating to 2, back shows "Discard your changes?". Third, the positive button reads "Discard", and clicking it returns to `mooringFragment`. After that, the form is reopened so the existing no-rating checks continue.